When a push notification arrives for an event whose date or times cannot be parsed, the notification is built with no intent behind it, so tapping it does nothing useful. Tapping such a notification should open the timetable instead, so the user still reaches the schedule.

The push receiver builds a PendingIntent for event notifications. On the normal path it opens the event view with the parsed event. When parsing throws a ParseException, the catch block prints the stack trace and calls PendingIntent.getActivity with a null intent. That leaves the notification with no useful target, so a tap on a notification for an event with an unreadable start or end, such as "dinsdag", leads nowhere. The fix is to point the fallback at the timetable activity, KeiTimeTable, which needs a new import. It keeps the random request code and FLAG_UPDATE_CURRENT, as the normal path does.

I prefer opening the timetable over dropping the notification. The title and text are still worth showing, and the timetable is the nearest useful page. The test should push an event with non-date start and end values. It should check that the notification text is still "Stadsspel / Start bij het Forum" and that its intent's component is KeiTimeTable.